FMTool's px2dp gives values that grow instead of shrink. It multiplies by the screen density, so 10 px comes back as 28 dp at density 2.75. The width and height helpers also crash with a null pointer when the view has no parent. Conversion should divide by density, and unattached views should return their own size.

Right now px2dp computes ceil(pxValue * scale), which is what dp2px should do. The doc comment even describes that multiplication. The fix is to divide by density and keep the round-up through Math.ceil, so 28 px at 2.75 gives 11. I'll update the comment to match.

The width and height lookups read mView.getParent() into parentLayout. In the null branch they then call parentLayout.getWidth() or getHeight(), which can only throw. A detached view has nothing above it to climb to, so returning mView's own width or height is the natural answer. Returning zero would hide a size the view may already have. The rest of the climb past ancestors carrying the EXACTLY bit stays as it is.

Callers that relied on the inflated px2dp result, probably in layout code such as FMRelativeLayout, still need a look. Tests should cover the density-2.75 round-up case and both helpers on a view with no parent.